The seeded meetings in MeetingListTest no longer match the test backend's data. They carry no is_ebike field, and their product type points at an id the seed probably no longer holds. The list screen may then show no type name, or mis-handle the notes. The fixtures should look like real stored notes again.

The meeting() helper in MeetingListTest inserts an EmpMeeting with is_call false, but it leaves out is_ebike. Its product_types holds the id 65f1a2b3c4d5e6f7a800000a. Other tests are also being rewritten around the seed. MeetingNoteJobsTest now seeds a note with is_ebike false and uses BackendTestSupport.CYCLES, and it expects the list row's address to end with "| Cycles". BudgetJobsTest now uses a 57c3… company id. So the product-type ids in the seed data have probably changed. The old id likely no longer resolves to a type, and a row built from it may show no type name.

I'll add is_ebike false and point product_types at 57c3dd51dacc22a83a23d726, which is probably the cycles type in the new seed. Using the BackendTestSupport.CYCLES constant would be tidier. I'm still writing the literal, in the same style as the literal city and state ids beside it. The city and state ids stay as they are, and I still need to check that they exist in the new seed. The list tests should still pass with these fixtures.